Deleting a reply from the comment list's bottom menu is wired to the like-cancelling request, not to comment deletion. The reply's row is also removed through an unclear accessor, and the failure override does not match the callback's error hook. The delete option should actually delete the selected reply and drop its row from the list.

Today the delete item in CommentListActivityClosure14 shows the network loading indicator and then calls activity.cancelLike. It passes the business type plus the reply id and object id converted to decimal strings. On success it casts the response to a BooleanResult and removes the row through CommentListActivity.access$12600, and it overrides onFailure. The cancelLike call is the real bug, since it targets the wrong endpoint. I'll call CommentApi2.deleteComment with activity.businessType, reply.getId() and activity.objectId. The ids go in their native types, so the comment about decimal strings has to go or be reworded.

The row removal should go through activity.removeComment(position), which means that method must exist and be reachable from this class. ResultCallback9's error hook is onError, so the override gets renamed. Otherwise it is probably never invoked. I'm keeping the early return of true when the activity is finishing. The captured-position caveat still stands, because the list can shift before the callback lands. A test should check that the delete request carries the right ids, that success removes the row at that position, and that an error while finishing is reported as handled.